In a workbox message's receipts dialog, a guest who never received the message can't be nudged from there. Each guest's row should offer a resend-invitation action that sends the invite again. Non-guest rows should not show it. This lets senders follow up with guests directly from where they see who hasn't received or read a message.

Today the view holder in WorkboxMessageRecipientsAdapter binds only the name, the received/read status text and the avatar. The row layout probably needs a resend control added, with an id the holder can find. MessageRecipientUi needs an isGuest flag and an onResendInvite callback, supplied by WorkboxMessageDialogViewModel. I'll check that the view model fills both in correctly. The resend itself stays in the callback, so the adapter doesn't need to know how invitations are sent.

I'll set the button's visibility from recipient.isGuest and attach the click listener on every bind, not once at creation. A RecyclerView reuses holders, so a row that last showed a guest would otherwise keep its visible button when it's rebound to a member. Rebinding the listener each time also keeps the callback tied to the current recipient. A test should build the adapter with a single guest recipient, create and bind a holder, check that the button is visible, click it, and assert the callback ran exactly once.